The device and tower block classes are hard to read. In the TV block, the stand's base box is called "bezel". Ticker lambdas cast a block entity that is already typed. Method signatures mix fully qualified types with imported ones. Tower code has vague names such as `centerDist` next to `centerDistZ`, and an `authoring` parameter that really means "leave an opening". I want names and types cleaned up so the code says what it does, with no change in behaviour.

In the TV block's shape method, the box from y 0 to 1 is named `bezel`, but its own comment calls it the stand frame. It is the foot plate under the legs, not the frame around the screen, so `base` is the honest name. The union of base, legs, panel and screen, the coordinates and the facing rotation all stay the same. The ticker passes `(l, p, s, be) -> TvBlockEntity.serverTick(l, p, s, (TvBlockEntity) be)`. Since `TickerHelper.create` receives `ModBlockEntities.TV.get()`, it probably already types `be` as `TvBlockEntity`, which makes the cast noise. I still need to confirm the helper's generic signature so that the lambda compiles. If it doesn't, the helper should be fixed rather than the cast kept. The same cast removal applies to the big TV, keypad and frequency tuner tickers.

The `m_5871_` tooltip override spells out `net.minecraft.world.level.BlockGetter`. I'll use the short name, and that needs an import in each file that doesn't have one yet. The camera/telephone `ItemStack` and the tower `Block` types need the same check. In the tower classes, `centerDist` becomes `centerDistX` to mirror `centerDistZ`. `authoring` becomes `withOpening` in `deckShape` and its doc, and callers only pass a boolean, so they are unaffected. This is purely mechanical, so the real test is a clean compile. After that I'll spot-check that the TV outline, the tickers, the tooltips and tower climbing within the 0.6 radius behave exactly as before.